On the account details billing list, "load more" stops one page early. With several pages of billings, the footer disappears after the second-to-last page, so the last page can never be loaded. The footer should remain until every page has loaded.

Right now `currentPage` goes up inside the response handler whenever `getBillings()` returns rows. The footer check then compares `currentPage` with `pageCount`, so it is really asking about the next page rather than the page just loaded. Take `pageCount` "3". After page 2 loads, `currentPage` becomes 3, 3 < 3 is false, and the footer hides even though page 3 still exists. The counter does double duty, meaning both "loaded" and "next," and that off-by-one is the cause.

I want `currentPage` to mean the page that was just loaded. The "more" click will advance it before it requests the next page, and the response handler will only append rows and notify the adapter. I should check whether a failed or empty response after the click needs to roll the counter back, and whether the first load still starts at page 1. A test should use `pageCount` "3" and load pages 1, 2 and 3. The footer should be visible after pages 1 and 2 and hidden after page 3.